The home search history is loaded on a background thread that clears and refills the shared history list while the UI may be reading it. This can cause crashes or inconsistent history display. The history list should be updated only on the main thread.

Right now loadSearchHistory starts an AsyncTask, and its doInBackground reads the serialized history list through UserPrefs. When that data is non-empty, it calls searchHistory.clear() and addAll() right there on the worker thread. The same searchHistory list is probably what refreshHistoryView and any list adapter read on the main thread. Changing it from the background opens a race: the UI can see a list that has just been emptied, or it can hit a concurrent modification while it iterates or lays out.

My fix is to keep the background work to reading and deserializing only. I'll hold the result in a field on the task, then in onPostExecute clear and fill searchHistory just before refreshHistoryView. I chose this over locking or a thread-safe list because it needs no change to the adapter side, and the copy is cheap.

When hasHistory is false, the loaded field is never read, so it can safely stay null. In that case the existing history is still left uncleared, as it was before. A test should check that searchHistory stays unchanged until onPostExecute runs.